When a weigh station details screen is recreated after the app process has been killed, nothing has been handed over to it, so it crashes on startup. It should close quietly instead. The same applies to the other layer detail screens.

Today onCreate in WeighStationDetailsActivity calls setContentView, then receiveData, then buildMapFragment. The lookup that reads the selected id calls getWeighStationLayerCollection().getAllModels(), and its comment says this throws if no WeighStationLayerCollection was stored under the class name in SharedDataWrapper. After process death that shared data is probably gone while Android still restores the activity, so the screen fails with a null dereference. I am checking the collection right after super.onCreate. If it is null, I call finish() and return before any layout or view code runs. Guarding the single getAllModels call instead would leave the screen built around an empty selection, which is worse than closing it.

I am also rewording the comment at that call site, since it now runs only when onCreate has not finished early. The sibling detail activities get the same early guard. A test should launch the activity with no collection in SharedDataWrapper and assert that it finishes without throwing.